The injection factories, RateAppHelperFactory among them, are typed against short, unclear names: ig.d_2 for the factory interface, rh.a_2 for the dependency provider, and ig.g_2.e for the null check on what a module returns. Nobody reading or maintaining these classes can tell what those types mean. Each factory should state its contracts with the standard Dagger and javax.inject types, so the code is readable and fits normal Dagger tooling. Behaviour must stay exactly as it is now.

RateAppHelperFactory implements ig.d_2 of RateAppHelper. It holds a UiModule and an rh.a_2 of AppMarketDetailsIntentBuilder, and its static provideRateAppHelper wraps module.provideRateAppHelper in ig.g_2.e. From how they are used, these names probably mean Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names themselves tell the reader nothing. I'll swap in the fully qualified standard types: dagger.internal.Factory for the interface, javax.inject.Provider for the field and for the constructor and create parameters, and Preconditions.checkNotNullFromProvides for the return check. The code already uses package-qualified references inline, so fully qualified names fit better than adding imports and disturbing the import block. I am not changing the class shape, the field names or the static create and provide methods, so call sites should keep compiling, provided they pass javax.inject.Provider instances.

The other factories for Resources, AuthRepository, NotificationScheduler, TimeHelper and the remote data sources have the same shape and get the same swap. Whatever builds these factories, probably the generated component, needs a look to confirm it passes javax.inject.Provider instances and not the old rh.a_2 type. The risk is a semantic mismatch: if ig.g_2.e did anything other than a null check, behaviour would shift. A test should confirm that provideRateAppHelper returns the module's helper unchanged and throws when the module returns null.